When an NTMapSpot is passed through a Parcel, the copy that comes back loses the zoom range and visibility it inherits from MapItemBase, and probably its location too. Only the spot's own fields survive. Parcelled spots should keep their full map-item state, so they display the same after being handed between components.

Right now NTMapSpot's writeToParcel writes only its own fields, starting with mesh, tags and provId. Its private Parcel constructor reads those same fields back and never touches the base class. MapItemBase has its own Parcel constructor that reads location, zoom range and then visibility, but it is private, so the subclass cannot call it. The comments on both sides say the base fields are not parcelled, and that explains the loss.

I'll make the MapItemBase Parcel constructor protected. NTMapSpot will call super.writeToParcel first and super(src) first, so the base fields come before the spot fields in the same order on both sides. This reuses the order the base class already owns instead of copying its reads and writes into the subclass. I also need to fix both comments. A Robolectric test should write a spot with a name, a FloatRange of 12 to 18 and visible set to false, read it back through CREATOR, and assert that all three survive.